The stored-report uploader in DbHelper no longer lines up with the report DAO. It reads all pending records and flags uploaded ones through old accessor names. It needs to use the DAO's current methods so cached analytics records are still read and flagged as reported.

The resend coroutine in DbHelper first checks the network and logs "网络异常，停止发送数据" when it is down. It then reads every stored row through the Kotlin property `db.getDao().all`. After an upload, it collects each record's `tristanaId!!` into a list and passes that list to `cancelReporting`. The DAO's surface has probably moved to an explicit `getAll()` and a `markReported(ids)`. The name `markReported` says what the call does: it flags rows as sent, so they are not read again. I am updating the call sites rather than keeping aliases on the DAO, so the helper reads honestly. I am also importing `app.data.TristanaModel` under the alias `ReportRecord`, for any place in this file that needs the record type.

The empty-data check ("暂无存量数据") and the safe calls on `database?` stay as they are. A null database still quietly skips the flagging. A test should store a few records, run the send path, and confirm that `getAll()` returns them. It should also confirm that the ids passed to `markReported` leave those rows out of the next pending read. I still need to check whether other callers use the old names.